The splash screen does not reliably do its job. It is meant to inject its dependencies, build its view models from the injected factory, and log authentication failures. Instead it calls unrelated classes from a leanback resource package, a YouTube player drawable package and an ExoPlayer utility. After a successful authentication it also opens BouquetActivity, but users should land on the main screen. I want the splash screen to start up properly, authenticate, and open the main screen on success. On failure it should still show the activation code form and record the error in the standard Android log.

In onCreate the splash screen calls R$drawable.inject(this), and R$drawable is imported from the androidyoutubeplayer package. Its purpose is unclear, and nothing suggests it is a dependency injector. This matters because viewModelFactory is an @Inject field that the view model setup depends on. Later, MovieViewModel and SeriesViewModel are built with new ViewModelProvider(getViewModelStore(), viewModelFactory). The channel, channel package, bouquet and favorite view models instead go through R$raw.of(this, viewModelFactory), where R$raw comes from androidx.leanback. On an authentication error the code calls Log.appendThrowableString from ExoPlayer's util package, which probably builds a string rather than writing to logcat. After success it starts BouquetActivity with FLAG_ACTIVITY_CLEAR_TASK and then finishes.

The root cause is the same in every case: framework calls are routed through classes from libraries that have nothing to do with injection, view models or logging. MainActivity already uses dagger.android's AndroidInjection.inject(this). Its comment notes that injection must run before any ViewModelProvider call, because viewModelFactory stays null until then. The splash screen should follow the same pattern. In onCreate, injection already comes before setContentView and well before the view models are built, so the ordering is fine once the call is correct.

For the four remaining view models I will use new ViewModelProvider(this, viewModelFactory). Passing the activity scopes them to the same store as getViewModelStore() does for the movie and series models, so behaviour matches. I could rewrite all six in one style, but that change adds nothing. For logging I will switch to android.util.Log and use Log.e with the throwable's message and the throwable itself, so the stack trace is kept. getMessage() can return null. I believe Log.e tolerates that by concatenating the message with the stack trace, but I should confirm that a null message cannot crash the error path, because that path has to reach show_line_activation reliably. Dropping the ExoPlayer import also means the splash screen no longer pulls in a player library just to log.

The navigation target becomes MainActivity. The CLEAR_TASK flag and finish() stay, so Back still does not return to the splash screen, and the class Javadoc needs to name MainActivity too. MainActivity is changing alongside this. It now detects an inactive or refused line by comparing the status expiry date with PlayerIptv.NO_ATIVIDADE_CODE and PlayerIptv.MESSAGE_ERROR. It also guards against a null latest movie. Both changes help the app land there directly after splash. I still need to check that nothing else expects BouquetActivity as the post-splash screen.

SettingsActivity has the same problems: R$drawable.inject, the ExoPlayer Log import, and the appendThrowableString call in its QR encoding catch. It gets the same fixes. Its onNavigationItemSelected always returns true and loads nothing, so it should load UserInfoFragment for nav_user_info and UserSettingsFragment otherwise. I should also search the rest of the project for other R$drawable, R$raw or appendThrowableString uses.

A test should pin down three things. First, after a successful authentication the started intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TASK, and the splash screen finishes. Second, when authentication errors, autenticateLock is cleared, the activation form appears, and nothing crashes even if the throwable has no message. Third, viewModelFactory is non-null by the time the view models are built, and all six view models resolve without exceptions.